When the countdown task finishes and the server reports success but sends an empty or missing prize list, the app crashes while it handles the response. In that case the success callback should not crash. It should skip the reward tracking and the reward dialog, and it should still go on with the rest of its work.

Right now `onSuccess` in `CountDownView` calls `response.getPrize_list().get(0)` twice without checking anything first. One call feeds the count to `ActsUsageUtils.BENEFITS.outerDoneDailyPiecesTask` and the other passes the title to `BenefitDailyPiecesSuccessDialog`. If the list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Further down, the code that builds the `reason` StringBuilder already checks `response != null && response.getPrize_list() != null`, which suggests a missing list is an expected case.

I will wrap only those two calls in a check that the list is non-null and non-empty, and leave the reason-building code after them as it is. Returning early is the wrong fix, because it would skip that later work. I am not adding a null check on `response` itself, since the log line before these calls already dereferences it. A test should cover three cases: a null list and an empty list, where no dialog appears and nothing crashes, and a populated list, where the tracking call and the dialog still happen.